The home screen's background handling has fallen out of step with the shared background and trailer-settings models. The fragment still relies on its own local image and empty-state types and on the old background stream, so it does not line up with what the background helper and settings now provide. As a result, a "no background" state is not treated as nothing to draw, and asset backdrops do not fill the area with a plain crop. The home screen should consume the shared models, draw nothing when there is no background, and center-crop asset images.

Right now the home fragment observes homeBackgroundHelper.homeBackground and draws whatever arrives unless it is an EmptyUiItem. Inside the Glide block it branches on VisibilityItem and on the image kinds. PromozoneImage adds nothing, and AssetImage calls requestBuilder.j(bc.n_2.d, bc.h_2()). I can't tell what that call is supposed to do from its name, and it ties the fragment to helpers I'd rather not keep. EmptyUiItem, AssetImage and PromozoneImage all come from the fragment's own image.helper package, and AutoPlayTrailerDisabled comes from trailersettings.

The shared models already exist: ImageTypeCropped and ImageType in app.home.background, EmptyBackground in background, and DisabledToggle in toggle. I plan to import them under the old local names with import aliases. That keeps every when branch and is check in the fragment body as it is, so the real change stays small: the import block, the observed source, one extra guard and the crop call. Renaming every use site would mean the same thing with more churn. I'll observe homeBackgroundLiveData, which is probably what the helper exposes for these shared types, though that still needs a look. For cropped asset images I'll use Glide's standard centerCrop(), which says plainly what is wanted.

The shared model has a separate "no background" value next to the empty one. The current guard only drops EmptyUiItem, so NoBackground would fall into the Glide block and hit a when with no branch meant for it. I'll leave the block early for both. I compare NoBackground with != and not is, on the guess that it is an object. If it turns out to be a class, the check still needs review. It is also worth checking that every other kind the helper can emit still matches a branch, because the mapping of AssetImage to ImageTypeCropped and PromozoneImage to ImageType depends on the cropped type not also being a subtype of ImageType. If it is, the branch order matters.

The trailer-disabled check now depends on DisabledToggle behaving like the old AutoPlayTrailerDisabled wherever the fragment uses it, so I'll confirm the settings source emits that type. Tests should check four things. An empty background and NoBackground both start no Glide request. A cropped asset image loads with center crop and no disk cache. A promozone image loads without any extra transform. With autoplay disabled, the trailer still does not start.